When a group goods page is shared from this screen, what goes out is not always the goods page. If the page screenshot is missing, the WeChat mini program card uses the downloaded code image as its cover. The Moments picture then becomes only the bottom strip with the code and "长按识别，进店去看看", with no goods above it. The screen also keeps the last downloaded image around between shares. Both share types should always be built from the goods screenshot plus the image that just arrived, so friends see the product, not a lone code.

Right now the activity holds two bitmaps, `saveBitmap` (the goods page screenshot, documented as the card cover and the top half of the Moments picture) and `image`, which `onResourceReady` fills with whatever Glide just delivered. For type "1" the `UMMin` thumb is `saveBitmap` when present, otherwise `image`. For type "2" the Moments picture is `newBitmap(saveBitmap, ...)` when the screenshot exists, otherwise just the compressed bottom strip. In the layout setup, `picture` only gets the screenshot if it is non-null.

These null fallbacks are the problem. They quietly produce the wrong share: a card whose cover is the mini program code, or a Moments post with no product in it. They also hide the real fault, which is the screenshot not being there. The `image` field makes it worse. It is written from the callback and outlives it, even though its only uses are the thumb fallback and the input to `imageScale` in the same callback. I want the callback to work only from its own `resource`, and the screenshot to be treated as required.

So I drop the `image` field and pass `resource` straight into `SaveMoneyActivity.imageScale`. I drop the `saveBitmap != null` branches: the thumb is always `saveBitmap`, and the compose step always runs `newBitmap(saveBitmap, BitMapUtil.ImageCompress(m))`. `picture.setImageBitmap(saveBitmap)` no longer needs a guard. I also reword the doc on `type`. Its current text calls "3" the refresh after sharing ends. What it actually marks is that a share has already been started, so any share image that arrives after that is not shared again. That matters because Glide callbacks can come in late.

The main edge case is the screenshot really being null. Once the fallbacks are gone, `newBitmap` and `UMImage` get a null bitmap, which probably fails. Before I rely on this, I need to look at where `saveBitmap` is assigned and make sure it is set before `onCreate` builds the views and before any share can start. If it is not, the fix belongs at that source, not back in these branches. I also need to check that the "3" state is actually set once a share is started, so the reworded comment matches the code.

A test should check three things. With a screenshot present, type "1" builds a `UMMin` whose thumb is the screenshot, never the downloaded code image. Type "2" produces a composed bitmap whose height is the screenshot plus the bottom strip, with the code scaled from the resource passed to the callback. A second `onResourceReady` arriving after a share has started must not trigger another `ShareAction`.